The storage collection code still depends on internal helpers that are being retired: the old tagged logger, the old map encoder, and the old launcher entry point for the storage-stats coroutines. It needs to move onto the project's current logging and settings-serialization utilities and the launcher's current method, so it keeps building once the old helpers go. Disk-space failures should be logged as warnings rather than errors, because they are expected on some devices and are already reported in the results map.

Right now StorageInfo logs failures through TaggedLogger.getDefault().error and serializes its collected map with MapEncoder.encode. On API paths that use the storage stats manager, it starts the child coroutines with StorageStatsLauncher(...).launch(this) inside a supervisorScope, so one failing child does not cancel its sibling. I am switching these to Logger, SettingsUtils.serializeMap and launchAll, which are probably the current equivalents. I'm keeping the surrounding behavior unchanged: the supervisorScope stays, the catch blocks still put e.toString() under "d6jq" and return an empty string, and if serialization fails the callback still runs and the map's plain toString() is still returned. The one deliberate behavior change is the log level. It drops from error to warn because a disk-space probe failure is recoverable and is already reported.

Before I rely on them, I still need to check that launchAll launches the same children that launch did, and that serializeMap produces the same output format as MapEncoder. Anything that parses this string downstream would break quietly if either differs. Other callers of TaggedLogger and MapEncoder will need the same update, probably in other files. A test should confirm three things: the encoded output for a known map matches the previous format, a forced exception still yields "" with "d6jq" populated, and a serialization failure still triggers the callback and falls back to toString().